Users can see a hidden-items cluster, but the app gives them no way to hide a document from a view in the first place. They need to be able to hide a photo or other document so that it moves into that hidden cluster, matching what the hidden-items query looks for.

The inner helper in SkydroidValvavan already exposes document mutations such as updateDocumentMetadata and cutVideoDocument, which take a metadata map, the UpDocument, a ViewId and an ActivityContext. The hidden cluster is built from documents that carry MetadataKey.IPHOTO_HIDDEN, so hiding is really a metadata update that sets that key. I will not write a new task type. I will add a small hideItem(viewId, upDocument, activityContext) that builds a map containing IPHOTO_HIDDEN = Boolean.TRUE and delegates to updateDocumentMetadata. That way it returns the same UpdateDocumentMetadataTask callers already know how to run and observe.

One point needs care: the hidden-cluster test uploads with the flag as 1L, while I am writing a Boolean. I should check how the cloud stores and queries this key so that both forms count as hidden. A test should set the flag through hideItem on an uploaded photo and then assert that only that photo appears in HiddenCluster.all for photos and videos. A UI entry point that calls this probably still needs wiring.